Several composables build their spacing arrangements in Java by calling the spaced-arrangement class's constructor directly, passing a raw float, a mirroring flag and a helper object. That constructor is not a public Compose entry point, so this code breaks whenever Compose changes its internals, and Java can't name the public spacing function because it takes a Dp value class. The widgets here should get their 16, 4 and 2 unit spacings through the supported public Compose API. The layout they produce should stay the same.

Right now the composable in ComposeWidgetsKt creates three `Arrangement.SpacedBy` objects inline. The outer column uses 16, the inner column policy uses 4, and the row arrangement used in the later branch uses 2. Each one passes `true` and a fresh `ExtensionHelpers(4)` as the third argument. The purpose of that helper is unclear. It takes the place of whatever the constructor expects for alignment. The inline construction exists only because the public `Arrangement.spacedBy(Dp)` cannot be called from Java with a plain float. So the Java code reaches past the API into a class whose shape Compose does not promise to keep.

My fix is to define the arrangements in Kotlin. `spacedBy(16.dp)` and the others can be written there, and each one is exposed as a `@JvmField` on a small `ComposeWidgetsKtModifiers` object. The Java lines then just read `columnArrangement`, `arrangement` and `rowArrangement`. I'm widening the local types to `Arrangement.HorizontalOrVertical` because that is what `spacedBy(Dp)` returns. `ColumnKt.columnMeasurePolicy` takes these values the same way it took the old ones. Writing a Java shim for Dp is the other option, but it would still depend on internals. The Kotlin holder is the same pattern the other composables in the project are moving to, such as MessageComposables, CourierTrackingContent and SwitchLambda6, so the approach stays uniform.

Sharing one static instance across compositions is fine because these arrangements hold no mutable state. A stable instance probably helps the measure policy lookup more than a new object on every recomposition. The `ExtensionHelpers` locals (`spacing`, `rowSpacing`, `spacing3`) become unused. I'll leave them for now but should check they have no side effects before deleting them. The `changedBits` logic next to the row arrangement does not depend on the arrangement itself and stays the same.

The risk is behavioural. I'm assuming `spacedBy(Dp)` gives the same RTL mirroring and the same default alignment as the hand-built version. That needs a check. A layout test should pin the gaps between children to 16 in the outer column, 4 in the inner column and 2 in the row arrangement, in both LTR and RTL, and confirm children still start from the top and stay aligned to the start.